The logging helper is called `Logger2`, and the unclear "2" suffix makes it look like a second or temporary logger. Every call site across the app uses it. Rename it to `Logger` everywhere so the name says what it is, with no change to logging behaviour.

Today the utils package has a thin wrapper, `Logger2`, over android.util.Log. Its `info` calls `Log.i` directly, and it has no level filtering, so every call is logged. Call sites throughout the app use `Logger2.info` and `Logger2.debug`. In this adapter that is the hour-duration info line in `MyItineraryAdapter`. The numeric suffix says nothing, so I'm renaming the class itself rather than adding an alias or a second wrapper. Keeping both names would leave two entry points for the same thing.

This is a pure rename, so every import of `com.callefen.ecloudassistant.utils.Logger2` and every static call has to switch to `Logger` at the same time, or the build breaks. Classes in the same package that use it without an import also need their references updated. Once it's done I should search the whole project for any remaining `Logger2`. The compiler is the real test: a clean build, plus unchanged log output from the itinerary adapter's hour parsing.